The push-notification service builds its notifications through an in-house builder class and a utility helper instead of the standard AndroidX notification API. Push notifications should keep their current look and behaviour: same icon, title, text, tap action, auto-dismiss on tap and default priority. They should be built the same way as notifications elsewhere in Android code. The aim is less custom code to maintain and fewer ways for notification behaviour to drift across Android versions.

In `MyFirebaseMessagingService`, the notification path creates a `NotificationBuilder` for `DEFAULT_CHANNEL_ID`. It sets the small icon directly on its `notification` field and passes title and body through `NotificationBuilder.limitLength`. It sets flag 16 (auto cancel), the content intent and priority 0. Channel setup wraps `defaultChannel` with `DialerUtils.toSingletonList` before creating each channel. Every one of the builder steps has a direct counterpart in `NotificationCompat.Builder`, so the custom builder adds nothing here.

I'll switch to `NotificationCompat.Builder(this, DEFAULT_CHANNEL_ID)` and use `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(0)`. Those setters already trim overly long text, so the explicit `limitLength` call can go. To keep the change small I'll still set the icon through the builder's public `mNotification` field. That is the same object `setSmallIcon` would write to, so the icon value `i` lands where the compat builder reads it at build time. Calling `setSmallIcon(i)` would be cleaner, but I'm holding that for a follow-up so this step stays a near one-for-one swap. For the channel list I'll use a `toSingletonList()` extension from the `common` package in place of the static `DialerUtils` call. The loop over `arguments` stays as it is.

The image branch still uses `builder` after this. I need to check that whatever style or large-icon calls it makes exist on `NotificationCompat.Builder` with the same meaning. I also need to check whether `NotificationBuilder` and `DialerUtils.toSingletonList` have other callers before anyone removes them. A test should post a push with and without an image URL. It should confirm the notification carries the given icon, title and text, opens `SplashActivity`, dismisses itself on tap, and has default priority. It should also check that very long titles are still trimmed and that the default channel is still created.